The stock-and-bond asset detail screen uses method names that say nothing about what the methods do. The redeem re-entry point is called startUnlockActivities. The helper that creates the to-be-confirmed inflater and the fund-combination helper is called updateTitleTextSize. The method that binds every view from assetRecord is called saveBuyOrigin. Readers, and the comments that mention these methods, are misled about what onCreate, the redeem button and onActivityResult actually run. The methods should be renamed after their real jobs, with no change in behaviour, to match the same cleanup in the sibling detail activities.

Today onCreate calls updateTitleTextSize and then saveBuyOrigin. updateTitleTextSize does not touch the title at all. It creates tobeConfirmInflater and fundCombination. saveBuyOrigin does not save anything either. It returns early when assetRecord is null and otherwise binds the detail views and listeners. The refresh callback also calls it after it replaces assetRecord with the parsed asset_detail response. startUnlockActivities only calls checkAndRedeem. It is reached from the bt_redeem click through AmountUtil.runIfReadyWithRequest with request code 7009, and from onActivityResult for 7009 and 7303. None of these names describes the work, so the ordering comment in onCreate reads as nonsense.

I am renaming, not restructuring. The names become initHelpers, bindDetail and startRedeem. Inlining checkAndRedeem into the callers is tempting because startRedeem is a one-line wrapper. But the doc comment already treats it as the single re-entry point for redeem, and both the method reference in the click handler and the onActivityResult branch depend on it. Keeping the wrapper keeps that single entry. I also keep the call order in onCreate exactly as it is. bindTobeConfirm and bindFundCombination use the two helpers, so initHelpers must still run first.

The comments have to follow the rename. That covers the onCreate ordering note, the bt_redeem note that both paths lead to the redeem entry, and the refresh note saying bindDetail rebinds everything and each binder must tolerate running more than once. Other activities carry methods with the same unclear names but different jobs. FundAutoInvestPlanDetailActivity, FundAssetDetailActivity and ContInvestPickDateActivity each get their own meaningful names. So I check that nothing here shares an identifier with them through BaseAssetDetailActivity. These methods are private here, so probably nothing outside this file refers to them. It is still worth a search for string or reflective references.

Behaviour should not change, so tests should pin the existing contract. A null assetRecord leaves the layout at its defaults. A non-empty refresh response rebinds without a crash on the second pass. A tap on redeem, a 7009 result and a 7303 result each reach checkAndRedeem. Any other request code not handled by an earlier branch still goes to super.onActivityResult. A build check is enough to confirm that the method reference in the click handler resolves.